Axis tick labels cannot be laid out. A label level builds its list of labels from a class that does not match the label class the new label code uses, and it reads the orientation increment through a painter call that no longer fits. Label levels should build, size and auto-rotate their labels again, and expose what the new label and axis-site code needs: the largest label size and the label spacing.

Right now the AxisLabelLevel constructor resolves its element class from the name "C.E". That name is unclear, and it is probably not the new chart.AxisLabelInfo, which is what the level's labels now are. Since classForName rethrows a missing class as NoClassDefFoundError, a wrong name would break every axis. I point the lookup at chart.AxisLabelInfo and keep the cached axisLabelInfoClass so it still resolves once. AxisLabelInfo.size also writes into owner.maxSize, taking x and y and resetting them at index 0, so the level needs that field. I type it as com.mirafen.paint.UI and default-construct it. It is probably point-like, but I should confirm it has x and y fields that a CellPoint reference accepts. In the auto-orientation loop, the increment is now read through painter.getChartModel(). That rename has to match the painter class, and any other callers of getModel need checking.

Callers in the axis-site layout probably want label spacing under a clearer name. Rather than copy the gap loop, getSpacing just delegates to getMinLabelGap. The doc comment says it returns Integer.MAX_VALUE for fewer than two labels, so I need to confirm getMinLabelGap really does that.

Tests should check four things. A level constructs and holds AxisLabelInfo elements. After sizing, maxSize equals the largest label. getSpacing equals getMinLabelGap, including the zero- and one-label cases. Auto-orientation still stops at the m_iX144 gap or at 90 degrees.